The payment composables hold the composer's restart scope as the concrete RecomposeScopeImpl type and set its restart lambda by writing straight to its field d. That ties these call sites to the runtime's internals. Registering the restart should go through the public scope interface instead, matching the other composable files that are changing the same way.

Right now both functions in this file end the same way. After the skip-or-run branch they take the result of composerLocal.b0() as a RecomposeScopeImpl. If it is non-null, they assign a wrapper directly to scope.d. In the first function that wrapper is ComposableCallWrapper2 built with the original changed. In the second it is PaymentListRecomposer with changed and 0. Poking field d depends on the implementation class and its field layout. The public ScopeUpdateScope type offers updateScope for exactly this purpose, so I will declare the local with that type, import it, and call updateScope with the same wrapper.

The wrapper's arguments stay exactly as they are, including passing the original changed and not the computed flags. The existing comment about that remains correct. The null check also stays, because b0() can still return no scope. Whether b0() is declared to return something assignable to ScopeUpdateScope needs a look; the other files being changed rely on the same thing. A test should confirm that forcing recomposition re-invokes each composable with the same arguments and the original changed value.